TextLinkScopeCheck decides whether the laid-out text still matches the scope's current text. It does this through TextLinkScope's single-letter members `b` and `a`, which are opaque and break when the library's internal layout shifts. The check should read the scope's real text and layout result so its intent is clear and it keeps compiling.

In the final branch, after the kind-1 case has forwarded to kind 2, the check compares `scope.b` with the layout input text of `scope.a.value`, cast to a nullable TextLayoutResult. From the neighbouring comment, `b` is probably the scope's text and `a` a state holding the current layout result. I will use the named members instead: `text` and `textLayoutResult`. The latter is already nullable, so the cast and the `.value` unwrap go away. The other files in this group use direct named access where they can and reflection only for setters or private fields. These members are probably internal, so a plain read with file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings is enough here.

The semantics must stay the same. A null layout result still compares the text against null, which should come out false unless the text itself is null. The `scope!!` assertion still throws on a null scope. A test should pin three cases: true when the layout input text equals the scope text, false after the text changes, and false before any layout exists.